The game welfare fragment no longer builds against the current core and recommend libraries. It still uses names those libraries have replaced: the login-check helper, the MD5 and device-id helpers on DeviceUtils, the MD5Util package, and the listener setters and callbacks on CodeDialog and MessageCodeDialog. Sibling screens such as the game gift and search gift fragments are being moved to the same APIs. The fragment should compile again and behave as before. Claiming a gift pack must still send a signed-out user to login first, and the request signature must still match what the server expects.

The "get" click handler in GameWelfareFrament does two things. It first gates on `mBaseActivity.checkLogin()` and stops if that returns false. It then branches on the pack's phone-check value. For "0" it opens a CodeDialog and waits for its verify callback. For "1" it opens a MessageCodeDialog whose `verify(code)` and `reset()` callbacks each build a request. The remaining branch signs the request directly with `MD5Util.getMD5Str`. Every branch builds its signature from the same parts in the same order: pack id, game id, device id, session id, then either CHANNEL or the SMS code, then the timestamp and SIGN. That timestamp string is also passed into the request.

The core library has renamed or moved everything this handler touches. The device id now comes from `DeviceUtils.getDeviceId` instead of `getUniqueId`, and the hash from `DeviceUtils.digest` instead of `md5`. MD5Util now lives under `com.ld.game.utils`. CodeDialog exposes `setSucceedListener`, the same setter the search gift fragment now calls. MessageCodeDialog takes a `CodeCallback` through `setCallback`, with `onSubmit(code)` and `onSend()` in place of `verify` and `reset`. My job here is to follow those renames and leave the logic alone.

Login needs more than a rename. The old `checkLogin()` on the base activity probably did the check and opened the login screen in one call. The other fragments now read state from `UserSession.getInstance().isLoggedIn()` and navigate with `RouteNavigator.openLogin()` as a separate step. I will do the same: if the session is not logged in, open login and return. If I only swapped the boolean and dropped the navigation, tapping "get" while signed out would silently do nothing. The bound-phone check that follows stays where it is, so the claim still stops before any request is built.

I am not merging the three signing paths into one helper. The code suggests it, but the default branch uses `MD5Util.getMD5Str` while the other two use the DeviceUtils hash. I can't be sure those produce identical output. Folding them together could change a signature the server checks. So each branch keeps its own hash call and only the names change. Order matters most here: device id stays third and session id fourth. Each branch still takes `System.currentTimeMillis()` once and reuses that same value in both the hash and the request, so the two always match.

Mapping the callbacks needs care. `verify(code)` becomes `onSubmit(code)` and still signs with the entered SMS code. `reset()` becomes `onSend()` and still signs with CHANNEL. If I swapped these, the code and channel arguments would end up in the wrong requests and the server would reject them. The `codeDialog` and `messageCodeDialog` fields and the `position` argument passed through to the presenter stay unchanged. The `ProjectCore` MD5Util import goes away and the new one replaces it. The UserSession and RouteNavigator imports go in, and I need to check the remaining imports, such as DeviceUtils and RouterHelper, still resolve.

A test should fix the exact string fed to the hash in each of the three branches, with a known device id, session id, timestamp and code. It should also assert that the timestamp in the request equals the one that was hashed. For MessageCodeDialog it should confirm that `onSubmit` sends the code and `onSend` sends CHANNEL. Finally, a signed-out tap on "get" should open login and build no request.